On the device details screen, opening Historical Data loads chart values one parameter at a time, each request with a loading dialog. If one of these chart requests is lost to the network, for example because the connection drops, the loading dialog stays on screen for good. The user is stuck behind a spinner and can only leave the screen. A failed reply from the server already closes the dialog. A network loss on a chart request should do the same, so the user gets control of the screen back.

In HistoricalDataFragment, the handler for a lost request stops the refresh icon's animation with ivRefreshData.clearAnimation() and resets isRefresh to false. It does nothing with loadingDialog. The chart values come as a chain of requests, one per parameter. A lost request ends that chain, so no later reply arrives to close the dialog that the lost request opened. When the server answers with a failure, the dialog is closed, probably in the failed-reply path. The network-loss path never got the same treatment, and that is why the spinner stays up.

My fix is to close loadingDialog in that lost-request handler, but only when the tag is 116, which appears to be the chart value request, and only when loadingDialog is not null. I could close the dialog for every lost request. I would rather not, because other requests in this fragment probably do not own this dialog, and closing it on their failure could hide a spinner that a chart load in progress still needs. The null check matters because the dialog may never have been created if the failure comes before any chart request shows it. The animation stop and the isRefresh reset stay as they are.

One edge case is where in the chain the loss happens. If the first chart request fails, the dialog may or may not exist yet, and the null check covers that. If a later request fails, the dialog from that request is open and must close. I will also check that closing an already-closed dialog is harmless, since the failure path and a late reply could both reach it.

The test should reproduce a loss mid-chain. I add a NetManager interceptor that counts getDeviceChartValue requests and throws an IOException on the second one, so the first parameter loads and the chain goes on to show a dialog for the second. The test opens the device, waits for the overview, taps rl_historical_data, and waits until two chart requests have happened and the activity has been answered. Then it takes ShadowDialog's latest dialog, asserts that one exists, and asserts that it is not showing. A flag switched off in a finally block stops the interceptor from failing requests in other tests, because the interceptor itself stays registered.